The live football real-time fragment casts itself to the in-house lifecycle-binding type when it asks for the match list. Other screens now pass the RxLifecycle provider instead. This fragment should do the same, so that the request is bound to its lifecycle the same way as the rest of the app.

Today LiveFootBallRealTimeFragment imports app.lifecycle.provider.LifecycleBinder and passes (LifecycleBinder) this as the first argument to ApiService.getLiveFootballMatchList. Sibling screens are being moved to com.trello.rxlifecycle2.LifecycleProvider at the same time. BasketBallFundamentalsFragment replaces a LifecycleBinder cast, and LogOffActivity replaces a LifecycleHost cast. So the ApiService signature probably expects LifecycleProvider now, and the old cast would no longer line up with it. I keep the fix small. I swap the import and the cast, and I leave the call's arguments alone: status, the defaultA switch for status 0, leagueId, the user name, matchType, the page number, the page size of 20, and the consumer.

A cast only works if BaseVisiableFragment, or this fragment itself, actually implements LifecycleProvider. That still needs a check, because a wrong cast fails at runtime rather than at compile time. Other callers of the old LifecycleBinder type may also need the same treatment. A test should confirm that the match list still loads, and that the request is dropped once the fragment is destroyed.